The Definition unmarshal and marshal helpers in this JiBX binding class wrap the receiver `inst` in parentheses before calling the generated methods. Those parentheses do nothing and make the code harder to read. The calls should read plainly, and behaviour should stay exactly as it is.

The unmarshal helper parses past the "Definition" start tag and calls `(inst).JiBX_sibs_facility_multi_tier_financing_req_unmarshal_2_2(ctx)`. It assigns the result back to `inst`, then parses past the end tag. The marshal helper writes the start tag with namespace index 0, calls `(inst).JiBX_sibs_facility_multi_tier_financing_req_marshal_2_3(ctx)`, and writes the end tag. In both calls the parentheses around a plain local variable have no effect on meaning. They are only noise, so I am dropping them and leaving the receiver bare.

The order of the tag calls must stay the same. The comments warn that swapping them would parse from the wrong position, and that isPresent and unmarshal expect namespace index 0. I keep both of those untouched. I am not adding casts or null checks, because that would change behaviour. Existing round-trip tests of marshalling and unmarshalling a Definition element should pass unchanged. That confirms the edit is purely cosmetic. Similar parenthesised calls in other files probably get the same treatment.